When a user pinches with two fingers, the remote engine does not receive a proper multi-touch stream that carries both fingers from the moment the second one lands. Gestures such as pinch-zoom should reach the remote as multi-touch with both fingers, while one-finger input stays a single touch.

Today the first finger reaches the engine as a single touch through onMobileTouchEvent. The multi-finger tracker is probably fed only part of the event stream, so it misses the first finger's own down and cannot report both fingers once the second one arrives. Its listener, onMultiEvent, also forwards any point list, so a lone finger could reach the remote twice, once as a single touch and once as a multi-touch. My fix is to pass every touch to multiFingerEvent in the touch handler, before the cursor gesture handling, so each finger is tracked from its own down. onMultiEvent will return early when it has fewer than two points. I prefer this to filtering in the tracker because the single-touch path already owns one-finger input. Points outside the desktop are still dropped, and an empty list is still sent.

The test should pin down the exact order the engine sees for a pinch. It starts with a single-touch down for the first finger. Then come multi-touch messages listing both fingers with their states and positions, including the moves. Then comes a multi-touch message where the second finger's state changes as it lifts. It ends with a single-touch up. No one-finger multi-touch message should appear anywhere in that sequence.